The external contact QR code screen leaks resources. The network response that loads the QR code is never closed, and the file stream used to save the QR image to the gallery is never closed either, even when writing fails. A failed save also goes unreported to the user, and the media scanner is still notified about it. Both resources should always be released, and a failed save should show a "保存失败" message.

In the network callback, the success branch reads `response.body()` inside a try/catch. If parsing throws, the catch calls `showErrorLayout()`. Neither path closes the body, so the connection can stay held. I'll add a finally block that closes the body when it is non-null. That covers both the normal path and the exception path without repeating the close in each. It needs a look whether anything further down still uses the body after that try block, because closing it would break that.

In the save method, `FileOutputStream out` is declared inside the try and is never closed. On an exception the code only logs, then goes on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that may be broken. I'll move the declaration out of the try, set it to null first, and close it in a finally block that swallows close errors. In the catch I'll show "保存失败" with `GlobalToastUtils.showNormalShort` and return early, so no scan is requested. Try-with-resources would be neater, but the explicit finally keeps the existing structure intact. A test should check that a failed write shows the toast and sends no scan intent, and that the stream is closed in both cases.